After a rotation or other activity recreation, the AI prediction tab shows two alert pages stacked on each other: the one restored by the system plus a freshly added one. It should show exactly one visible page after recreation, so the screen neither duplicates content nor leaks fragments.

The AI tab, AiPredictionFragment, probably adds its child page (the alert fragment) into its own child fragment manager whenever its view is created, with no check for whether a page is already there. On recreation the child fragment manager restores the earlier page, and the tab then adds a second one on top of it. The fix I have in mind is to add the page only on first creation, or to look up an existing child by tag or id and reuse it. Either way the restored page has to become the one the tab refers to afterwards, for example the one behind getAiAlertFragment. Switching to replace() on every view creation would hide the duplicate, but it would drop the restored state, so I prefer the lookup.

For the test I host AiPredictionFragment in a bare AppCompatActivity through commitNow and then call recreate on the controller. After that I find the restored fragment in android.R.id.content and assert that its child fragment manager holds exactly one non-hidden fragment. Counting only the non-hidden fragments keeps the test valid if other tab pages are kept hidden rather than removed.